The class that holds the InMotion V2 wheel session is named DvrHudSharedState. The name describes a HUD or DVR shared-state holder, but the class actually owns the polling timer, the poll index and count, and the detected model for InMotion V2 wheels. Anyone who reads the connect and disconnect paths in DeviceConnector or the GATT setup is misled about what the class does. It should carry a name that says it is the InMotion V2 decoder. Behaviour must stay exactly as it is.

DeviceConnector touches this class in two places. On disconnect it synchronizes on the class, cancels and nulls the instance's timer if there is one, then clears the static instance. For the INMOTION_V2 case it gets the instance, resets the static pollIndex and pollCount to 0, and schedules a PollTask on a new Timer at 100 ms delay and 25 ms period. WheelGattCallback resets the static model, modelCode and instance and, for names starting with "P6-", sets model to P6 and modelCode to 2. All of this is InMotion V2 protocol state. The name DvrHudSharedState sits beside InMotionDecoder, KingSongProtocol and ValsaroDecoder, so the V2 handler stands out as unrelated when it is not.

I will rename the class to InMotionV2Decoder rather than add a wrapper or alias. An alias would leave two names for one singleton. The synchronized blocks lock on the class object, so every site has to move to the new class at once, or two paths could end up locking different monitors. The import, the synchronized targets, the static fields and the getInstance calls all change in DeviceConnector and WheelGattCallback. Any other references, including in the protocol package itself, still need a look. Nothing about the timer schedule or the reset order should change. An existing connect/disconnect test for INMOTION_V2, if there is one, should still pass unchanged. It should confirm that the timer is cancelled, the instance is cleared, and the poll counters restart at zero.